The ad manager interface names many calls in two ways, such as start and startAd, stop and reset, or isAdPlaying and isAdRunning. Each default calls the other. When an implementation overrides neither name of a pair, calling either one recurses until the stack overflows, and the player crashes instead of simply playing no ad. Any manager that leaves a call out should behave as "no ad here": return false, zero or null, or do nothing. The front's names should still reach whatever a manager implements. Managers then cannot crash the player by omission.

Today IAdManager pairs each of several calls under two names, and each pair's defaults call each other. Examples are sendPlayerEvent and onPlayerEvent, setPlayerMessage and setListener, startAd and start, reset and stop, isAdRunning and isAdPlaying, getAdCurrentPosition and getCurrentPosition, getRemainTime and getPosition, getAdStatus and getAdInfo, getAdStateCode and getState, updatePlayerView and setVideoView, setOutputMute and setMute, setAudioGainRatio and setVolume, and onRealTimeInfoChange and invokeOption. The class comment states the contract plainly: every manager implements one of the two. Nothing enforces that. A class that implements neither name of a pair compiles fine and then recurses forever on the first call. startAd has the same problem: it calls start() before getAdPlayerState(), and start() calls startAd().

The cause is symmetry. Neither name of a pair holds real behaviour, so the chain has no end. I could make every method abstract to force implementers to choose, but that would require every manager to implement dozens of calls it doesn't care about. It also clashes with the stated intent that a manager may simply not keep a call. I prefer to break the symmetry in one direction. The managers' names (the ones RealAdManager and EmptyAdManager implement) get terminal defaults meaning "no ad". sendPlayerEvent, setPlayerMessage, reset, updatePlayerView, setOutputMute, setAudioGainRatio and onRealTimeInfoChange do nothing. isAdRunning returns false. getAdCurrentPosition, getRemainTime and getAdStateCode return 0, and getAdStatus returns null. startAd just returns getAdPlayerState(). The front's names, used by TVKAdManager and the player, keep delegating to the manager's names. That leaves one direction of delegation and no cycle.

I'll regroup the interface so the two layers read separately. The managers' names come first under a short comment, then getAdPlayerState, then the front's names. I'll also rewrite the class comment: the front's names call the managers' names, which the managers implement, and the front implements its own names. getAdPlayerState keeps building its state from getAdType2 and isAdRunning, so with nothing overridden it reports not started.

The main edge case is a manager that currently implements the front's name instead of the manager's name, for example overriding isAdPlaying or stop rather than isAdRunning or reset. Under the old mutual defaults that worked from either side. Now a call to the manager's name on such a class falls to the no-op default and silently drops its behaviour. I still need to check RealAdManager and EmptyAdManager, and anything else implementing IAdManager, to confirm that each overrides the managers' names. Any that don't should be moved over. TVKAdManager likewise needs a look to confirm that it overrides the front's names it relies on and forwards to its inner manager. If it leaves a front name to the default, that name lands on its own manager-name default, which is probably a no-op unless it overrides that too.

The tests around the player are moving to an ad server answering pre-roll requests instead of canned responses, through StartApp.useForJceRoute. That work is separate from this one, but it exercises the same manager path. It is a useful check that opening a video and handling the pre-roll still reaches the player without a stack overflow.

A test should pin down three things. First, on a bare implementation of IAdManager that overrides only the abstract methods, every front name and every manager name returns without recursion. Second, the returned values are the "no ad" ones: false, 0, null, and a state whose started flag is false. Third, on an implementation that overrides only the manager's names, each front name reaches the override with its arguments unchanged, for example setVolume reaching setAudioGainRatio and getPosition(adType) reaching getRemainTime(adType). startAd should also be checked so that it no longer calls start.